MainEpisodesPresenter_MembersInjector declares that it implements MembersInjector but has no way to be built with providers and no injectMembers. As a result, Dagger cannot use it to fill the presenter's package-private fields. It needs to work like the other presenter injectors so the presenter gets its ApiClient, EpisodeRepository and EventBus.

Right now the class only has its static setters, which are described as setters for the presenter's package-private fields. It does not hold any providers and does not implement injectMembers. A class that claims to implement MembersInjector<MainEpisodesPresenter> cannot be used that way. The ChatMessagesPresenter injector is being fixed for the same gap, so I'll match that approach here.

I'll add three final Provider fields, for ApiClient, EpisodeRepository and EventBus, and a constructor that takes them in that order. injectMembers will call get() on each provider and pass the value to the existing inject_apiClient, inject_repository and inject_bus setters. Reusing the setters keeps the field writes in one place instead of assigning the fields directly. I also need to import javax.inject.Provider.

Any code that builds this injector probably needs its call site updated to pass providers in that argument order. A test should check that injectMembers sets all three fields from the providers, with each value going to the right field.